Several activities and adapters use local names that don't say what they hold, such as numbered suffixes, typos and placeholder letters. In the registration response handler, the mobile number read from the server sits in `mobile1`. Readers have to guess at its meaning. Rename these to plain descriptive names, with no change in behaviour.

In `RegistActivity`'s response handler, the "mobile" field from the JSON response goes into a local called `mobile1`. That value is then only concatenated into the `System.out.println` debug line, next to `userName`, `nickName`, `Message`, `resultStatus` and `userId`. The "1" suffix suggests there is a second mobile value somewhere. It is probably a leftover from an earlier variable with the same name in an enclosing scope, which a lambda would not allow to be shadowed. Before renaming it to `mobile`, I need to check that nothing in the enclosing method or class is already called `mobile`. Otherwise the new name could collide or silently shadow it.

The same cleanup is going through other files: `URL_TYPE`/`setType` becomes `column`/`prefKey`, `tile` becomes `title`, `bList`/`aList` become `detailList`/`picList`, and `mPhtot` becomes `mPhoto`. This is a pure rename. No test should see a difference. The printed output and the success branch that toasts `Message` and finishes stay exactly as they are.